The address form validation in AddOrEditAddressActivity looks up its toast messages by raw numeric resource IDs. These break silently when the resource table is regenerated and can't be read or searched. The messages should come from named string resources so the right text keeps showing.

In the save path of AddOrEditAddressActivity, the receiver, receiver mobile and detail address checks each call getString with a hard-coded integer. Those integers only match the intended strings for one particular build of R. If a resource is added or reordered, the toast can show the wrong text or throw a not-found error. Nobody reading the code can tell which message is meant. The invalid-mobile check already uses a named reference, R.string.ne, which is the pattern to follow. I'll switch the three literals to R.string.address_receiver_hint, address_receiver_mobile_hint and address_detail_address_hint, and the same kind of cleanup is happening in sibling activities.

The names have to exist in the strings resources, and they probably do. I still need to confirm each one carries the text the old ID resolved to, so the user-visible messages stay identical. The validation order and the early returns stay the same. A test should leave each field empty in turn and check that the matching hint toast appears.